Loading more entries of the navigation history tree does not continue from where the first page ended. The history should page on cleanly, with no skipped or repeated entries, so users can scroll back through everything they visited.

When TreeLoadCallback builds the local navigation history tree, it stores lastAddsTreeAmf.height in newLocalTree.threshold. The load-more path for this tree, LoadMoreCallback in mode 0, probably takes the start of the next page from a separate offset on the tree, not from threshold. So the height the server returns is kept where the pager never reads it, and threshold probably ends up holding a value that means something else. I will store the height as the tree's load offset instead, with a short comment saying it marks where the next page starts for mode 0. I could make LoadMoreCallback read threshold, but that would tie two meanings to one field.

I still need to check that PearlTree has this offset field and that nothing else reads threshold on the history tree. The Navigator task mapping is changing in the same pass, including the case 4, 7, 10, 11 and 12 swaps and a search restore for case 2, and those want a separate check. A test should load the history, then load more in mode 0, and assert the request starts at the returned height.